After a config reload, the common config values are supposed to reach connected clients. A client of a remote server needs them in its synced config. At present they do not arrive, so clients keep running with stale settings such as love_train_duration and percent_damage.

Right now sendToClient and sendResetToClient in RotpD4cConfig send ActionPacket and EmptyPacket through the JoJo mod's PacketManager. Both packet classes live in this addon's own network.basic package. As far as I can tell they are not registered on any of the addon's channels, so there is probably no handler on the receiving side that puts the values into SYNCED. The fix is to register ActionPacket.ActionPacketHandler and EmptyPacket.Handler as PLAY_TO_CLIENT messages on our serverChannel, and then send through our own PacketHandler.sendToPlayer. I could register them with the base mod's channel instead, but these are our classes and our other packets already go over our channels.

Packet ids come from one shared counter, and the order of registration is part of the protocol. So the two new entries must go at the end of the server channel, which moves its range to 5–15, and the comment needs to say so. Tests should cover three things. The total count across client_channel and server_channel should come to 16. Editing the toml and running reload should update the server config. The same values should then appear in the client's SYNCED config.